The app's web view client does nothing useful on its own. Certificate errors should cancel the page load. Links using http, https or file should stay inside the web view. Any other link, such as mailto, should open in the system's handler. Without this, the bundled web app cannot handle errors or outside links.

Today ActionPerformedWebViewClient forwards onReceivedSslError and shouldOverrideUrlLoading to private native methods, n_onReceivedSslError and n_shouldOverrideUrlLoading. Nothing in Java decides what happens. The public overrides already delegate to these private helpers, so I keep that shape and give the helpers plain Java bodies. The SSL helper calls cancel on the SslErrorHandler. It never proceeds. The URL helper reads the scheme from the request's Uri. For http, https or file it returns false, so the web view loads the link itself. For anything else it starts an ACTION_VIEW intent on the web view's context and returns true.

There are edge cases. A Uri with no scheme gives null, and the equals checks cope with that and send it outward. No activity may exist to handle a scheme, and that path probably needs a later look. MainActivity also needs real onCreate and back-press logic that installs this client. Tests should check that the handler was cancelled, that an https link returns false, and that a mailto link returns true and starts a VIEW intent with that data.